RegisterDialog no longer builds against the reworked API client. The book and profile APIs now name their request builders differently. LoginType has moved into the API client, and the old Melnevex value is now Classic. The sign-up, login and profile-loading steps in the dialog must compile again and keep their current order and behaviour. A successful sign-in should still be reported to the listener with the right login type. The comment next to the token clear() call also misstates what clear() removes, and it should describe the real behaviour.

Today RegisterDialog runs the whole register-then-login flow itself. It builds a register request from the book API and, on login, an auth request. After that it fetches profile data and asks the SessionManager's API client to authorize the access token. Once the session is in place, it clears the user's token state, attaches the profile detail and calls saveToken. When the author info arrives, it reports LoginType.Melnevex with true to the login listener. These calls use the old API names (register, login, getAuthorInfo, getProfile, getMelnevexMeUser) and the melnevex.lib.app.LoginType enum.

The API layer has been reworked, and those names no longer hold. Request factories are now called createRegisterRequest, createAuthRequest, createProfileRequest and createAuthorizeRequest. LoginType is now nested in melnevex.lib.api.ApiClient, and its former Melnevex value is Classic. The listener that receives onPurchaseResult now takes ApiClient.LoginType, so the dialog has to pass the new enum.

I could add old-named wrappers to the API classes so this dialog compiles unchanged, but that would keep two vocabularies alive. FacebookLoginDialog is moving to the new names already, so I'm updating the call sites directly. One detail matters here. This file already imports melnevex.lib.ookbeeme.service.ApiClient under the simple name ApiClient, so I'm importing the nested type as melnevex.lib.api.ApiClient.LoginType. That way the two ApiClient classes never clash. I'm keeping the casts to the session client as they are. requestSession goes through SessionManager's own API client, and its comment says so. Combining the two clients is a separate question I won't touch here.

There are some edge cases to watch. createProfileRequest exists in two forms. On the book API it takes the author data, where getAuthorInfo used to be. On the profile API it takes the app code, app id and access token, where getProfile used to be. I have to make sure each call picks the right overload, and I'm leaving argument order and values unchanged in this file. The comment about clear() was wrong. It claimed the token is wiped before saveToken, but clear() drops only the token's locally kept expiry state. I'm rewording it so nobody "fixes" the order on the basis of a false premise. The order itself stays: login, set the user name, clear, set the profile detail, save.

Outside this file, FacebookLoginDialog needs the same kind of updates. It also needs to fetch the client through getClient() rather than getProfile(), and read the member id with getMelnevexMeUserId(). Other code that still imports melnevex.lib.app.LoginType or uses the Melnevex value probably needs the same change, and I'll have to search for it. Implementers of the listener must accept ApiClient.LoginType.

For tests, I'd pin down a few things. A successful register-and-login should call the listener with LoginType.Classic and true. The login chain should run the auth request, then the book profile request, then the authorize request through the SessionManager's client, in that order. The profile load should pass the app code, app id and access token, in that order. After saveToken, the stored JSON should still carry the new access token but no expiry state left over from an earlier token.